When the switch is laid out taller than its track, for example with a fixed height or when the parent stretches it, the thumb and the check mark are drawn lower than the track. The track is drawn from the top of the view, but the thumb and the check sit at the view's vertical middle, so they slide off the track and look broken. The thumb and the check should always sit centered on the track, whatever height the view is given, so the switch looks correct in any layout.

Right now `initThumbPosition` sets `thumbY` to half of `measuredHeight`, and `initCheckPath` starts the check at `measuredHeight / 2f`. Both run from `onSizeChanged`, because `measuredHeight` is only valid after measuring. The track, though, starts at the top of the view and is `trackHeight` tall. When the measured height equals the track height, the two midpoints match and nothing looks wrong. Once the view gets more height than the track, the thumb and the check move down with the view's middle while the track stays at the top.

I could instead move the track down to the view's center. That would change how the track is drawn, and probably the touch handling too, which is more than this fix needs. I'll anchor the vertical geometry to the track instead: `thumbY` becomes half of `trackHeight`, and the check starts at `trackHeight / 2f`. Horizontally nothing changes. `thumbXStart`, `thumbXEnd` and the check's 8 dp start already come from `trackWidth`, `trackBorderWidth` and dp values, so the check still falls inside the off thumb's span. I'll keep building the geometry in `onSizeChanged` so it happens before the first draw. The comments that say it depends on the measured height need rewording, both there and in the file header. For `thumbY` the integer-division note still applies, but now to an odd track height rather than an odd view height. The check path divides by 2f, so it keeps the half pixel.

A test should give the view a height larger than the track and assert two things: `thumbY` equals half the track height, and the check path's starting y is at the track's middle, not the view's. It should also confirm that a view measured exactly at track height renders as before. Since `onSizeChanged` can run more than once, it is worth a look at whether `checkPath` is reset before the new segments are appended.